Several fragments and observers use vague local and parameter names such as `o`, `obj`, `a`, `p1`, `i`, `fVarArr` and `adapter2`. In ContactsFragment, a local `adapter` also shadows the field `this.adapter`. This makes the loading, empty-hint and click-handling code hard to follow and review. These should be renamed to descriptive names across these classes, with no change in behaviour, so future edits are less error-prone.

In ContactsFragment's view setup, I copy `this.adapter` into a local also called `adapter`. I then throw `UninitializedPropertyAccessException` if it is null and register an `EmptyListObserver` on it before the contacts live data is observed. Because the local has the same name as the field, a reader can't easily tell which one `registerAdapterDataObserver` hits. I'll call it `baseAdapter`, the same name I'm giving the matching local in LandingPagesFragment. The anonymous `Observer.onChanged` takes `Object o` and casts it to `Resource`. The click handler's `invoke` takes `Object obj`. I'll rename them to `value` and `view`, which say what each one carries. The null check, the ordinal switch (0 loaded, 1 failed, 2 loading) and the detached-context early exit stay exactly as they are.

I'll only rename and won't restructure the code, for example by dropping the local copy or adding generics. That way behaviour is plainly unchanged and review stays simple. The same naming goes into the sibling classes: AppsStateObserver and SettingsFragment's observers get `value`, and SettingsBindingFactory gets `rootView`/`view`/`missingId`/`screenTitle`. LandingPagesFragment's `$$delegatedProperties` becomes `delegatedProperties`, and every reader of it, such as `getBinding`, needs updating, so I'll search the project for other references. Only the names change; no strings or order of calls do. So existing tests should pass as they are. A test that is worth keeping checks that the empty-list observer is still registered before the first resource arrives.